The listener set in FollowTrackerHandler is stored in a field called `list`, yet it is a HashSet. The name is misleading when reading or extending the handler. It should get a name that says what it holds, and the follow and ban handlers should read the same way.

FollowTrackerHandler keeps its registered OnFollowChangedListener objects in a private HashSet field named `list`. addListener inserts into it, removeViewModel takes out of it, and notifyFollow walks it to call OnChanged on every listener except the original one. The field name suggests an ordered List, which the field is not, and it says nothing about its contents. BanTrackerHandler has the same structure with the same `list` name, so I'm renaming the field to `listeners` in both to keep the two handlers parallel.

This is a pure rename of a private field. Behaviour does not change: the same set type, the same add and remove calls, and the same skip of originalListener during notification. The field is private, so no other class can reference it. Only the three uses inside each class need updating. I'm leaving the oddly named removeViewModel alone, because it is public and callers would have to change too. Existing tests of notification should pass unchanged.